The district list adapter and its sibling city-selection classes look up views and layouts through raw integer resource IDs. Any change to the resources can shift those numbers, so the lookups then find the wrong view or fail at runtime. These classes should refer to their resources by symbolic name, so they stay correct when resources change and are readable to maintainers.

Right now DistrictListAdapter calls findViewById with 2131231179 for its ListView in init(). In the row-building path it inflates layout 2130903058 and finds the name TextView with 2131230867. These literals match nothing readable. The comment only says the adapter shares the city list's row layout and name view id. They also only stay valid as long as the generated resource table assigns the same values. Switching to the project's generated R class, importing com.lenovo.ekuaibang.R and using R.id.listview2, R.layout.city_list_item and R.id.cityName, makes the shared layout explicit. The build then catches a renamed or missing resource instead of it breaking at runtime.

I could define local constants, but that keeps the same fragility. The R references are the natural fix. The same cleanup is needed in CityListAdapter, which should use listview1 and the same city_list_item/cityName pair. It is also needed in CityItemView, CityLetterItemView, CitySearchListener, BannerFlipperController and CityListBuilder. A check worth keeping is that the district and city lists each bind to their own ListView and that rows render names in cityName.